The sliding window limiter calls the entry that leaves the window first its "last" entry. That name contradicts what the method returns and invites misuse by callers computing the next free slot. The accessor and the local variable should be named for what they are, the oldest entry, with behaviour unchanged.

In SlidingWindowLimiter, getLastEntry returns entries.get(0) when entries is not empty, and its own Javadoc says this is the oldest entry, the one that leaves the window next. getWaitTime does the same lookup into a local named last and returns the window length when there is none. Otherwise it returns that entry's timestamp minus (now - windowMillis). The code is correct, but "last" suggests the newest entry. Someone reading it could easily "fix" it to take the end of the list and break the wait-time calculation.

I'm choosing a plain rename to getOldestEntry instead of rewriting the Javadoc to explain away the old name, because the name should carry the meaning. The public method is used from DocumentFrame in the copy and print limit messages, so both call sites change with it. Any other callers probably need a look too. Behaviour doesn't change, including the null case for an empty list. A test should pin down two things. getOldestEntry returns the earliest-added entry that is still inside the window. getWaitTime returns windowMillis when there are no entries.